On the Chime Pro network step of adding a device, the sound icon does nothing when tapped. Users can't mute the pairing prompt or play it again. Leaving the step also leaves the phone's audio as the step set it up: in-call mode, speakerphone on, and voice-call volume possibly raised to maximum. That carries over into the rest of the app and the phone. Tapping the icon should switch the prompt off and on, with the icon showing which state it is in. Leaving the step should put back the audio mode, speaker state and voice-call volume the user had before.

Today ChimeProNetActivity's initSoundPool switches the AudioManager to MODE_IN_CALL. It turns the speaker on and, only when the speaker was off, raises voice-call volume to maximum. Nothing ever undoes this, and nothing releases the SoundPool. The click handler has no case for R.id.iv_play_sound, so the icon does nothing even though isPlay, soundID, streamID and a switchSoundIcon helper already exist.

The fix is to add an iv_play_sound case that flips isPlay and updates the icon through switchSoundIcon. Turning the prompt on calls soundPool.play again from the start and keeps the new streamID. Turning it off stops that stream. For the audio state, I save mode, speakerphone state and voice-call volume in initSoundPool, just before the first change, inside the same try block. Restoring in onDestroy fits better than onPause or onStop, because the prompt is meant to keep playing while the step is on screen. Restoring in onDestroy then covers the back-button exit too. Speaker and volume only need putting back when the speaker was off at first, since that is the only case where they were changed. Mode is restored every time. One edge case needs a look: if something fails before the old values are saved, oldMode defaults to 0. That is MODE_NORMAL, so restoring it is harmless. onDestroy also releases the soundPool.

The test sets voice-call volume to 2 and opens the chime step from MainActivity. It taps the icon and checks that the drawable is sound_img_off. Then it idles the looper, taps again, and checks sound_img_on with the speaker on. After tapping back and destroying the activity, it asserts MODE_NORMAL, speaker off, and voice-call volume back at 2.